When the check service is started a second time, it starts another full set of worker loops while the earlier ones keep running. Checks and heartbeats then run twice in parallel. A repeated start should only re-apply the ACC auto power-off setting and leave the running loops alone. The loops should also stop when the service is destroyed.

Today onStart always sets up the PowerManager, calls setAccModeAutoPowerOff(true), and then creates three threads: runGetIMEI, runCheck and runStatusTimer. The isRunning block only flips the flag from false to true and guards nothing, so the threads start on every call. Each new start stacks another check loop and another heartbeat on top of the old ones. The fix is to keep the power-off setting before the guard, so it is still re-applied on every start. After that, if isRunning is already true, return early; otherwise set it and start the threads. I considered keeping thread references and checking isAlive, but the flag already exists and the loops probably already read it, which should be confirmed. Because of that I also add onDestroy to clear isRunning, so the loops can exit and a later fresh start can run them again.

For the test, the helper has to return the ServiceController. That lets the test call startCommand again on the same service instance with a second launch intent, and then assert the existing power-off outcome still holds. The doc comment on onStart also needs updating to describe the new behaviour.